When copying a document into the archive fails partway, the input stream opened on the source file stays open. The failure is logged only as a bare message, with no stack trace, and `result` keeps whatever value it had. The stream should always be closed, the full exception logged, and a failed copy should leave `result` empty.

Today, in P0050MakeDocumentCopyInArchive, `fromInputStream.close()` sits at the end of the try block. Any exception thrown earlier, for example from `documentService.attachDocumentToProcess`, jumps to the catch and skips the close, so the file handle leaks. The catch also logs only `ex.getMessage()`, which can be null and hides where the failure happened. It leaves `result` unchanged, so the caller may not be able to tell that the copy failed.

I'll move the close into a finally block using commons-io `IOUtils.closeQuietly`. That handles a null stream if opening the file failed, and a second close error can't mask the first. I'll pass the exception to the logger so the trace is kept, and set `result = ""` in the catch. P0050Tools has the same close-in-try pattern and gets the same finally fix. A test should make the attach step throw and check that the stream is closed and `result` is empty.